The action menu picks its items and switches views by comparing the main screen's mode against bare integers such as 0, 2, 4 and 6, and its comments repeat those numbers. Nobody reading the menu code can tell which view each number means without looking elsewhere, and any renumbering of the modes would silently break the menu. The menu should refer to each view mode by a readable name the main activity provides. That way the intent is clear and the menu stays in step with the activity's own definition of its views. Menu behaviour itself must not change.

Right now ActionMenu reads MainActivity.getMode() and compares the result to literals. Mode 4 gets only a new-task item. Mode 6 gets only a new-contact item. Every other mode gets new event and new task, and the "open day" item 501 is added unless the mode is 0 or 2. Date navigation is also skipped when the mode is 4. In two places, handling item 501 calls setMode(0, date) to jump to the day view. The comments describe all of this by number, so they are no clearer than the code.

The fix is to use the named mode constants on MainActivity: VIEW_EVENT_DAY for 0, VIEW_EVENT_MONTH for 2, VIEW_TASK for 4 and VIEW_CONTACT for 6. The menu should take them straight from the activity rather than defining its own copies. The activity owns the mode values, so a second set in the menu could drift out of sync, which is the same problem the literals have. I'll rewrite the comments around the mode checks to use the names too, so code and comments agree. An enum would give more type safety, but setMode and getMode work with ints, so int constants fit without touching those signatures.

I need to confirm the constants hold exactly the values the literals had. The other files that change probably define them in MainActivity, and I should check that each maps as above. If any value differs, the menu would quietly pick the wrong items. Both 501 handlers, the one using finalDate and the one using date, must switch to VIEW_EVENT_DAY. Otherwise one path would still carry a magic number. Other callers of setMode and getMode elsewhere in the project probably want the same treatment, which is worth a look.

Behaviour should be identical, so a test should cover each branch. In VIEW_TASK only new task appears and no date navigation is offered. In VIEW_CONTACT only new contact appears. VIEW_EVENT_DAY and VIEW_EVENT_MONTH get new event and new task but no open-day item, and other modes also get open day. Choosing open day should leave the activity in VIEW_EVENT_DAY on the chosen date.